When a user long-presses an ayah to listen and downloads its sora, the ayah's highlight can stay on the page after the download finishes and the play prompt appears. The highlight should show only while the download is running, then clear, so the page isn't left marked.

Right now the dialog calls downloadMgr.downloadAyahXY first and only then adds ayahXY to MainActivityView's ayahHighlights. AyahDownloadManager's completion path shows the PlayAyahConfirmDialog and removes the matching entry from ayahHighlights. If the download finishes before the dialog's own code has run its add, which can probably happen when the work is quick, the removal finds nothing. The add then comes afterwards and the highlight is never cleared. The fix is to add the highlight before starting the download, so the add always comes before any removal. I'll update the comment to say why the order matters.

The removal in the manager also needs a change. It walks ayahHighlights with a for-each loop and calls remove inside it. That can throw a ConcurrentModificationException, and it can skip entries when there are duplicates. removeIf does the same filter without either problem. A test should drive the full flow: listen, confirm the download, pick a reader, wait for the play confirm. It should then check that ayahHighlights no longer holds that ayah.